Two test helpers repeat the same "assert the response status is OK, then return its result" logic. One is a private method in AccessManagerControllerTest and the other sits in ShareRequests. The logic should live in a single shared place so every controller test uses one helper, and the copies can't drift apart.

Today AccessManagerControllerTest has a private `ok` that asserts the status is "OK", uses the message as the failure text and returns the result through an unchecked cast from a raw `DataResponse`. ShareRequests has its own `ok` that takes `DataResponse<T>` and returns `getResult()` with no cast. The share tests import that second one. TestRequests already holds the shared `withToken` helper both packages use, so it is the natural home for the helper too. That beats making one package reach into the other's helpers.

I'm keeping the raw-parameter form with `@SuppressWarnings("unchecked")`. It accepts any `DataResponse` and infers `T` from the assignment target, so callers that got back a raw or wildcard response still compile. The catch is that a wrong target type now fails only at the use site, not at compile time. After that I delete both copies, drop the now-unused `assertEquals` and `DataResponse` imports from ShareRequests, repoint the static imports in the share tests, and add one in the monitor test. The existing tests that call `ok` then exercise the shared helper.